When a material is deleted on the new picking-purchase screen, either through the confirm dialog or the swipe menu, the wrong goods id can be dropped from the selected-goods list. Ids can end up duplicated or stale, and later selection and submission can be wrong. Deleting a row should remove exactly that row's goods id.

At present both delete paths call goodids.remove(position). The list shows mateScreens, so position is a row index in mateScreens. goodids looks like a collection of goods ids kept as strings, and its order probably need not match the rows, for example after filtering or reloading. Removing by index therefore drops whatever entry sits at that slot. The code that follows already works by identity: it finds the allScreens entry by comparing id with mateScreens.get(position).id. So I want goodids to be changed the same way, by removing mateScreens.get(position).id + "". Building it as a string picks the remove-by-object overload rather than the int index overload. I also have to read the id before the mateScreens entry is removed, and the existing order already does that.

The edit activity has the same two delete paths and needs the same fix, along with its comment about position-based trimming. A test should select several goods, delete a row that is not the first one, and check that only that id leaves goodids and that the others stay.